Building a devcontainer image with features leaves scratch data on disk. Each build creates a temporary directory holding copies of every feature, plus downloaded feature archives and a generated Dockerfile. None of it is ever removed, whether the build succeeds, fails, or is cancelled. Over repeated builds this piles up in the system temp location and wastes disk space. The temporary build data and downloaded feature sources should be cleaned up once the image build finishes. This must also happen when a feature cannot be found, when the Docker build throws, or when the coroutine is cancelled.

Right now the feature-image build creates a temp directory with Files.createTempDirectory("devcontainer-features"). It inspects the base image, then loops over the features. For each one it downloads or locates the source, copies it into buildDir/<index>, and reads devcontainer-feature.json to get option defaults and containerEnv. Then it writes a Dockerfile into buildDir and deploys it through agent.createDeployment(...).deploy(), returning the tag. Nothing ever deletes buildDir. Non-local features also get downloaded under buildDir/downloaded, so those copies exist twice until the whole directory would be cleaned up, which it never is.

The fix I want is to wrap everything after the temp directory is created in try/finally and delete buildDir recursively in the finally. That covers the normal return, the error("Feature ... cannot be found") path, failures from inspectImageCmd or the deployment, and cancellation. This function suspends, so cleanup in the finally has to run under NonCancellable. Otherwise a withContext(Dispatchers.IO) started from an already-cancelled coroutine would throw CancellationException right away and skip the delete. Deleting a directory tree is blocking file IO, so I'll do it in withContext(NonCancellable + Dispatchers.IO). I considered deleteOnExit and a JVM shutdown hook. Neither handles a long-running IDE process and both are unreliable for whole trees, so deterministic cleanup here is the better choice.

One ordering question is whether the deployment still needs buildDir after deploy() returns. It is the build context and holds the Dockerfile, so deleting it must come after deploy completes. Putting the delete in finally gives exactly that order. I'm assuming deploy() finishes the build before it returns. That is probably true since it is awaited here, but it needs a look so I don't remove the context while something async still reads it.

I also want to free the downloaded copy of each non-local feature as soon as it has been copied into its indexed folder, so peak disk use doesn't double for large features. After reading the json, I'll delete folder.parent when the feature isn't local. Local features resolve under devcontainerDir, which is the user's own project, so that branch must never touch them. The local check already decides which root the downloader uses, and the delete will be guarded by the same flag. I'm relying on folder.parent being a per-feature directory under buildDir/downloaded, not the downloaded root or something wider. I should confirm that against DevcontainerResourceDownloader.downloadAndExtract's layout. Deleting too much would be bad, though anything under buildDir goes away in the finally anyway. The copy has to happen before the delete, and keeping the delete in an also after the json read inside the same IO block keeps that order.

Edge cases: deleteRecursively returns false instead of throwing on partial failure, so the finally won't mask the original exception, which is what I want. If createTempDirectory itself throws, there is nothing to clean up, so it stays outside the try. Feature folders with no devcontainer-feature.json still hit the non-local delete, because the also runs on the nullable result either way. The return value and the Dockerfile contents are unchanged; apart from the non-local delete, the body is only re-indented. The only new import is NonCancellable.

A test should run the build with a fake agent and check that the temp directory no longer exists afterwards. It should do the same when a feature lookup fails, when deploy throws, and when the calling coroutine is cancelled mid-build. It should also check that a local feature directory under devcontainerDir is still intact after the build.